The signup screen no longer builds against the project's current dependencies and package layout. Its image-crop setup uses a builder style that the cropper library version we now use no longer provides. The activity's base class has moved to a different package. The phone-number cleanup and the string lookups go through APIs the rest of the code no longer uses. Sibling screens such as edit profile and digital store have already been brought in line. Signup needs the same treatment so the module compiles and can be exercised in JVM tests, with no change to what a user sees.

Today SignupActivity extends BaseActivity from com.garvanix.base and launches the crop contract through the cropper's `options(photoUri) { ... }` DSL, calling setGuidelines and setOutputCompressFormat. It formats the phone field with `.cleanPhoneNumber()` as an extension call. Every validation snackbar resolves its text through `ContextCompat.getString(this, ...)`. Each of these ties the file to an API shape that has moved elsewhere in the project. EditProfileFragment, DigitalStoreActivity and the shared CropOptionsSetup object are being moved to CropImageContractOptions plus CropImageOptions at the same time. That tells me the DSL helper is gone from the cropper version we build with, and signup simply fails to compile.

For cropping I want exactly what the other screens use. I construct `CropImageContractOptions(photoUri, CropImageOptions())` and set `cropImageOptions.guidelines` and `cropImageOptions.outputCompressFormat` inside an apply block. I could route signup through CropOptionsSetup, since it already encodes guidelines ON and PNG. But the neighbouring call sites inline the same two assignments, and keeping signup parallel to EditProfileFragment makes the two easy to compare. The behaviour must not drift: guidelines ON and PNG output, same as before.

The base-class import moves to com.garvanix.base.view.BaseActivity. The class itself should extend Hilt_SignupActivity, the same way DigitalStoreActivity and EditProfileFragment name their Hilt_ superclass directly. I still need to check two things. The first is whether the @AndroidEntryPoint annotation resolves the intended base without an explicit argument in our build setup. The second is whether the `viewModel` that the base class receives through createViewModel is still the same instance. If either is off, injection breaks at runtime rather than at compile time.

For the phone number I call `cleanPhoneNumber(...)` as a plain function on the trimmed text. Probably its declaration is no longer an extension, and I should confirm the import still resolves to the same helper. What gets submitted must be unchanged. The watcher's display formatting is stripped before sending, and country_code stays fixed at "+1" whatever the user typed. For strings I switch to the activity's own getString, which returns the same resources. This drops the dependence on the ContextCompat overload, which may not exist in the androidx core version we pin. The messages and their order stay the same: full name, email empty, email invalid, phone, password empty, `isValidPassword(..., 8)`, terms checkbox, and the no-internet message.

Edge cases are mostly about not changing meaning while changing syntax. The validation chain still short-circuits on the first failure. The email check still trims while the password check does not. The crop URI is still built with Uri.fromFile from the captured photo file. Any other callers of cleanPhoneNumber or of the old BaseActivity package elsewhere in the project probably need the same edits, and I should search for them.

A Robolectric test for signup should pin the behaviour down. It should check that each empty or invalid field produces the matching snackbar text, in order, and that unchecked terms blocks submission. It should check that the phone request body carries the cleaned number with "+1" as the country code. It should check that launching the crop passes options with guidelines ON and PNG output, and that the terms link opens the web view. The test should also confirm the activity starts at all under Hilt, since the superclass change is the part most likely to fail silently.